The project wraps caught exceptions in two different failure types: its own ErrorResult, and kotlin.Result.Failure, which comes from coroutine machinery. Every result check has to know about both. Failed results should be represented one way everywhere, so result helpers and call sites test for a single failure type.

Right now, catch blocks across the code, including the wallpaper feed cache read and the per-item parse in WallpaperLoader, wrap the throwable in ErrorResult. The code then checks instanceof ErrorResult to turn a failure into null or a fallback value. ResultUtils.exceptionOrNull accepts both ErrorResult and Result.Failure, because coroutine paths hand back Kotlin's own type. Keeping two representations is the real problem: any site that checks only one of them can miss a failure. I'm standardising on kotlin.Result.Failure rather than ErrorResult because the Kotlin runtime already produces it and ErrorResult adds nothing.

So in each file I import kotlin.Result, construct Result.Failure in the catch blocks, and change the instanceof checks to match. Once no call site creates ErrorResult, the ErrorResult branch in exceptionOrNull can go. That is safe only if every construction and instanceof of ErrorResult is converted, so I still need to search the whole project. A test should confirm that a corrupt cached feed or a malformed item yields null, and that exceptionOrNull returns the exception from a Result.Failure.